The panel row item classes currently implement composable function types directly and pass a `detail` label to `PanelChoiceRow`. They should be ordinary classes with a composable invoke and use the row's renamed `subtitle` parameter. That keeps the player side panel compiling and consistent after the shared row API changes.

Right now `PlayerSidePanelSleepTimerItem` declares itself as an `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. It passes the timer subtitle to `PanelChoiceRow` through `detail`. `PanelChoiceRow` is probably moving to a `subtitle` parameter, so this call has to follow it. The sibling classes `TrackItemContent` and `PlayerSidePanelOptionContent` are being reshaped the same way. The option content is also dropping its hand-written Composer plumbing (dirty bits, skip groups, trace events), and its `onOpenPanel` now takes a `VodPlayerPanel`. I'm keeping the pattern uniform across these classes.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope, i)`. Call sites stay readable as `item(scope, i)`, and there's no need to satisfy a composable function interface. Any place that passed these objects where a lambda was expected probably needs a wrapper lambda, so I'll check the `LazyColumn` item builders. Focus wiring stays as it is: Up from row 0 goes to `closeFocusRequester`, and otherwise to the previous requester. A test should confirm that the sleep timer subtitle still appears and that selection still follows `uiState.sleepTimerOption`.